The node renderer no longer lines up with the shape type that `ButtonSize.capsule` exposes, which keeps this file from building in step with the other renames in the project. The text badge and the progress-bar track should use the capsule shape under its current type and still draw the same rounded backgrounds.

Two spots in `NodeRenderer` store `ButtonSize.capsule` in a local before passing it to `ComposeModifiers.background`. The first is the text badge, with a 0.16-alpha tint and 8/3 padding. The second is the progress track, 4 high with a 0.12-alpha fill. Both locals are typed `RoundedCorner` from `app.shape`. The capsule constant is probably now typed as `o1.d_2`, the shape type that `background` takes, so the old declarations and import no longer match. Other files are being brought in line with renamed classes at the same time, which fits that picture.

The smallest fix is to retype both locals as `d_2` and swap the import. I could inline `ButtonSize.capsule` into the `background` calls and drop the locals. Keeping them leaves the rest of the code untouched. A cast or a thin `RoundedCorner` wrapper would only hide the mismatch. I still need to search the file for any other `RoundedCorner` use before removing the import. The check is that the file compiles and both the badge and the track still draw capsule-shaped backgrounds with the same colors and padding.